Click callbacks in the UI layer are typed as a project-specific ClickAction in some places and an unclearly named `ok0` in others. They need casts to pass between composables, and they do not line up with the callback type Kotlin callers naturally provide. The goal is for every click handler, including ComposableAction's stored handler and its constructors, to accept a plain no-argument Kotlin function.

Right now ComposableAction keeps its click handler in a field typed ClickAction. Both constructors take ClickAction: the icon-item one (kind 1) and the photo-prompt one (kind 0, where onBack and onMoreItems come in and onMoreItems is stored in `second`). The kind 0 branch of the recompose switch casts `second` back to ClickAction. ScreenComponents takes `ok0` callbacks and then casts them to ClickAction before building a ComposableAction for updateScope. The root problem is that there are two unrelated callback types where there should be one. I'm putting kotlin.jvm.functions.Function0 everywhere. That is the type Kotlin lambdas compile to, and it is the type Compose's changedInstance checks already see in practice. Adapting one custom type to the other would leave the casts in place.

This class needs the Function0 import, the retyped field and constructor parameters, and the cast in the kind 0 branch switched to Function0. Anything that casts `second` or `handler` elsewhere in the file probably needs the same change. The signatures in CardComponents, ScreenComponents and AccountScreensKt, plus other call sites, have to move together. Otherwise casts fail at runtime or the code won't compile. A test should check that a restarted scope still calls the same handler for both kinds, and that kind 1 still ignores the mask.